The friend-request reminder test exercises the worker directly, so it would still pass if the app never scheduled the periodic friend-request check. The test should also confirm that opening the main screen enqueues exactly one unique "friend_request_check" work entry, so a wiring regression gets caught.

Right now friendRequestWorkerNotifiesOnARise creates a user, signs in, and probably runs the worker through TestListenableWorkerBuilder to check that a notification appears when pending requests go up. Nothing in the test proves that WorkManager ever receives this job in the running app. The scheduling probably happens when MainActivity starts, so the check belongs at the top of this test. I launch MainActivity with ActivityScenario and close it straight away. Then I ask WorkManager.getInstance(app) for the work infos under the unique name "friend_request_check" and assert there is exactly one.

A count of one, not just "not empty", also catches duplicate enqueueing under that name. It assumes the test's WorkManager setup, probably a test initializer, gives a clean state per test. I should still confirm that the unique name matches what the scheduling code uses. The rest of the worker test stays as it is, so both scheduling and notification behaviour are now covered in one place. Only imports change otherwise.